On the business trip form, if a user picks one transportation mode for a journey and then switches to another, both choices end up saved. Only the mode picked last should be stored, so that a trip submitted with "other" carries no leftover transportation value.

The journey row's RadioGroup listener writes into the bound item on every check change. Picking a regular mode such as train calls setTransportation, and the "other" choice sets otherTransportation instead. Neither path clears the other field. So tapping train and then other leaves transportation set to the train value and otherTransportation set as well. The stored business trip then holds two conflicting modes. Because listeners are replaced on each bind, this is not a recycling bug. It is purely about the handler never resetting state.

The simplest fix is to null both transportation and otherTransportation at the top of the listener, before the switch assigns the chosen one. Then whichever branch runs, only the last pick survives, and I don't have to clear the field inside each case. The comment above the listener needs to say this too.

A test should pick train, then other, fill in the trip, and submit. It should assert that the stored document has otherTransportation and no transportation key. That depends on null fields being omitted when serialized, which I should confirm.